When a signed-in user with no car picks a firmware zip on the DFU screen and taps upload, the popup stays open with nowhere for the upload to go. Tapping upload without a car should close the popup so the user is not left stuck.

The DFU screen lets the user pick a firmware package. The nearby test asserts that no service gets started, so upload already does nothing when there is nothing to send to. Tapping R.id.upload_FirmwareReadyToUpload from the ready-to-upload popup has no car to target when the account has none. In that case the dialog seems to stay up, which is a dead end. The behaviour I want is that the tap dismisses the popup even when no car exists.

The only file I change is the test class. I add a test that signs up a fresh account with AppDriver.signUp, launches the main activity, starts DfuActivity, picks the zip with the existing pickZip helper, and taps upload. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Because this follows the sequence a user would go through, the test pins down the outcome and not how the activity is built. Whether DfuActivity already closes the dialog on this path still needs checking against the activity code.